The Strava import code tags each track column with bare integers such as 25, 26, 0, 24 and 35. The same numbers are repeated in the Garmin, Sporttracks and TrainingPeaks import paths. Nothing ties a number to its meaning, so a reader has to remember that 25 is latitude and 5 is pace. A typo silently files data under the wrong metric, and that mistake is hard to spot in review. I want every track type in the Strava save path to be referred to by a readable name that is shared with the graph code. Stored values and behaviour must stay exactly the same.

Right now the Strava save task builds a TrackModel by checking which streams the response contains: latlng, altitude, distance, heartrate, cadence, watts, temp, time and velocity_smooth. For each one present it calls addType with a literal integer and the next column index. Latitude and longitude take two consecutive columns, 25 and 26. Pace, type 5, is always added after speed, type 2, whenever spdIndex is set. Later the task decides hasTrack by checking hasType(25) and hasType(26). addSpeedVals pulls the speed column with getByType(2). These numbers only mean anything because every importer and the graphing code happen to agree on them, and nothing in the code records that agreement.

The numbers are really a shared vocabulary, and the view that draws the graphs is what consumes them. So the natural home for named constants is LineGraph, for example TYPE_LAT, TYPE_LON, TYPE_ELEVATION, TYPE_TOTAL_DISTANCE, TYPE_SPEED and TYPE_PACE. Each importer then imports sk.fenlevel.gcviewer.views.LineGraph. One option is a separate enum or a constants class in the models package. An enum, though, would change the int-based signatures of addType, hasType and getByType, and probably the persisted format, which is far more than a readability fix needs. Plain int constants keep every call site's signature and every stored value as they are.

The one real risk is mapping a number to the wrong name. I have to confirm that each constant's value matches the literal it replaces: 0 elevation, 1 heart rate, 2 speed, 3 cadence, 4 power, 5 pace, 23 total duration, 24 total distance, 25 latitude, 26 longitude and 35 temperature. The order of the addType calls, and so the column indexes, must not move. Otherwise the latIndex, eleIndex and the other index variables would stop lining up with the parsing further down. The latlng case still has to advance index twice. The pace column must still depend only on spdIndex != -1.

This only pays off if it is done consistently. The same substitution belongs in GarminSaveTask2, including its getType string switch and the computed-pace logic, and in SporttracksSaveTask and TrainingPeaksActivityHandler. Those also use values such as 27, 28 and 40 for ground contact time, vertical oscillation and left power percent. Garmin's getType also returns 19, 20, 21, 22, 29 and 30, which need named constants as well. LineGraph itself probably switches on these raw numbers internally and should use its own constants. Any other files that still pass literals to hasType or getByType need a search.

For tests, the behaviour that matters is that nothing changes. Checking that each LineGraph constant equals its old literal guards against a transposed value. A track built from a sample Strava stream set should produce the same type-to-column mapping and the same hasTrack result as before. That includes a stream with no latlng, where hasTrack must be false, and one without velocity_smooth, where no pace column may appear.